The restart lambda that dispatches on its class id still carries branches for composables that are probably no longer restarted through it. These include the scaffold-like call, the sheet call, the layout call and the list call. That dead code makes the dispatcher harder to read and keeps unclear types alive. The train card bottom sheet and the themed menu container calls also still go through opaque names, not the project's named types. I want the dispatcher cut down to its live targets, with those calls typed against the current APIs, so the restart paths stay readable and correct.

Today CaseLambda's invoke switches on $classId and casts its six Object slots to whatever that id's target expects. Case 0 is the only removed case that checks skipping. It calls jl.s unless the low two bits of the changed value equal 2 and the composer is skipping. Cases 1, 2 and 4 call a.S, buj.l and kax.M after remapping the forced change flags. That remapping sets bit 0 with changed | 1 and then rearranges each 3-bit group using the 0x12492492, 0x24924924 and 0xc9249249 masks. The case that calls TrainCardBottomSheet casts its slots to Function0 and Function1. The later case builds a nested CaseLambda with id 9, wraps it with vi.aY and passes that to ogd.a together with ofw.b, after reading ofw.a into a dlc local.

The cause is drift. The related wrappers are shrinking too: ComposeSlotWrapper goes from nine targets to four, and SectionContent loses its lazy-list constructor and mode branch. So the composables behind ids 0, 1, 2 and 4 probably no longer get a restart block from here. Before I delete those branches I still need to check every construction of CaseLambda for those ids. Any call site I miss would fall through to the default branch. That branch casts the slots for a different target, so the result would be a ClassCastException or a wrong call, not a clean error.

I considered leaving the dead cases in as a fallback. I prefer removing them. Each one pins imports and types such as WindowInsets, SheetState, MeasurePolicy, bul and dok that nothing else should need. A branch that is never reached still has to keep compiling against those signatures.

The two surviving calls need their types fixed at the same time. TrainCardBottomSheet now takes NoArgAction for its two callbacks and SingleArgAction for the third. The casts on fourth, sixth and second have to follow, or the call will not compile. I also have to confirm that the constructor used for this id actually stores objects of those types, because a mismatch would only fail at runtime. The menu container call becomes ThemedContentHost.ThemedContainer with MenuDefinitions.dialogMenuItems. The shared local becomes a FontFamily read from MenuDefinitions.primaryMenuItems, which needs the FontFamily import. The nested id 9 lambda, its String-pair constructor, the slot order and the 3072 and 5 arguments all stay as they are.

Removing case 1 also removes the only comment that explains the flag remapping, including the worked example where changed = 32 gives 17. The remaining cases still use the same expression. I should probably keep that explanation next to the first surviving case so the arithmetic is not left unexplained. The case-2 note that says cases 3 to 8 repeat it has to go as well, since it no longer matches.

A test should pin down three things. First, each remaining id calls its intended target with the slots in the right order. Second, the flag remapping still maps 32 to 17, keeps a group value of 2 or 6 unchanged and turns 4 into 2. Third, the id 9 nested lambda is still built with the same field slots. A quick check that no construction site still passes 0, 1, 2 or 4 would catch the fall-through risk early.